In the other-requests screen, the connection-error view's retry action does nothing. A user who hits a network failure can only recover by pulling to refresh. Tapping retry should reload the list, the same way a pull-to-refresh does.

Right now `load` in `OtherRequestsFragment` is a lambda stored in a `val`. It calls `RestAPI.getTestResultsothers`. On failure it stops the refresh spinner and calls `showConectionErrorState(fuelError) { }`, and that empty callback is why retry does nothing. The natural fix is to pass `load()` as the callback. A lambda held in a `val` can't refer to itself inside its own initializer, though. That is almost certainly why the callback was left empty in the first place.

So I'll turn `load` into a local function. A local `fun` can call itself, which lets the error callback call `load()` directly. The swipe-refresh listener's existing `load()` call still works without edits. A retry that fails again just puts the error state back up with the same retry action, which is fine. Other screens seem to be wiring real error handling into previously empty failure callbacks too. A test should check that invoking the error state's retry triggers another `getTestResultsothers` request.